The enum serializers for CoinOrderStatus and its sibling model enums build their descriptors through an opaque helper in androidx.activity.result, which is an odd dependency for serialization code. Each should build its descriptor directly from kotlinx.serialization, so the code reads clearly without changing what goes on the wire.

Today the static block in CoinOrderStatus's serializer calls androidx.activity.result.e_2.f with the fully qualified name, the count 8 and the first name "init". That one call both creates the descriptor and registers element 0, and the remaining names are added afterwards. It is unclear what e_2.f does internally. Its name says nothing, and it lives in an unrelated package. I plan to construct kotlinx.serialization.internal.EnumDescriptor directly with the name and count 8, then add "init" with addElement like every other element. Keeping a small local helper instead would still hide the fact that element 0 is registered apart from the others.

The main thing to get right is that "init" stays at index 0, ahead of "waiting_for_confirmation" and the rest, so the ordinals still map to the same constants and the count stays at 8. The same edit applies to TicketStatus, CoinOrderType, DistributionMethod, Availability, AlbumType, AddressProperty and the other enums. Once no callers remain, the e_2 import can go. A test should round-trip every constant and check the descriptor's element names at each index.